The all-services screen no longer builds against the current empty-state layout it includes as searchField. The views it uses for the image, title, message and retry action now go by different names in that layout, so the old binding references break. The screen should compile again and behave as before. With a connection, the empty state shows the "no service" title and the try-again message, and the retry action is hidden. Offline, the title is hidden, the connectivity error is shown, and the retry action is visible and still triggers a retry when tapped.

Right now setViewClickListeners attaches ServiceListClickListener with index 0 to searchField.retryButton. The empty-state branch fills in noDataImage, noDataTitle and noDataMessage, and switches retryButton and noDataTitle visibility depending on isNetworkConnected(). The included layout's bindings now expose iconView, titleText, descriptionText and subtitleText. None of the old names resolve, so this file no longer compiles. Other screens are being moved to new binding names at the same time, such as ServiceListFragment's errorLayout and SelectAccountRecoveryFragment's option views. So this is one piece of a wider rebinding, and no behaviour change is intended.

I'm mapping each old view onto its new counterpart and leaving the logic alone: noDataImage becomes iconView, noDataTitle becomes titleText, noDataMessage becomes descriptionText, and retryButton becomes subtitleText. The retry role sitting on a view called subtitleText is an unclear name. I still need to check in the layout that this view is the tappable retry element and not plain text. Otherwise the offline state would show a label that does nothing. I'm not renaming ids in the layout to fit the old code, because other screens probably share that layout now.

For the edge cases, the offline branch never sets the title text. That's fine, since the title is hidden there. Both branches still set ic_no_recent, and the online branch hides the retry view again, so switching from offline to online leaves nothing stale behind. A test should cover both connectivity states. Online, the title reads still_no_service_text, the description reads try_again, and the retry view is gone. Offline, the description reads ERROR_INTERNET_CONNECTIVITY, the title is gone, and the retry view is visible. Tapping the retry view should reach the listener with index 0, and the searchField root should end up visible in both cases.